In ApplicantCheckCallback, the null-response and normal paths each close the job info activity's progress dialog on their own, in two duplicated blocks. I want a single dismissal that covers both cases, so the code is easier to follow and the two paths can't drift apart.

Right now, once the early-return checks pass, the callback branches on whether applicantListResponse is null. In the null branch it reads activity.progressDialog, dismisses it if present, and returns. Otherwise it copies activity into act, reads deleteOrClose and the response's Meta, and then dismisses act.progressDialog again before building the warning dialog through DialogHelper. Both paths end with the dialog dismissed, so the duplication buys nothing.

I'll move the single null-guarded dismissal ahead of the null check, then return on a null body, and only after that read deleteOrClose and getMeta. That order matters: getMeta must not run on a null response. I'll also update the comment to mention the missing-body case. Behaviour should stay the same. A test should check two things: a null body dismisses the dialog and shows no warning, and a present body dismisses it and then shows the warning.